Several adapters and activities still cast elements they read from lists that are already typed, such as getDataSource() results and response data lists. These casts are redundant noise and trigger IDE and lint warnings. The code should read the elements directly, with behaviour unchanged.

In TransferImageChooseAlbumAdapter, getView and the click handler for item_choose_album_rl both take getDataSource().get(position) and cast the result to ResultAlbumSingle.Album. The Activity code nearby does the same with t.getData().get(i) even though its other casts are unneeded, which suggests the data source is already typed to that element. If so, the cast does nothing at compile time or run time and only adds clutter and warnings. I should still confirm the adapter's generic parameter before dropping it. If the source were raw, removing the cast would break compilation, so that check matters more than anything else here.

I'm removing only the casts. The null checks on model, the Util.isNullOrNil title guard and the position taken from the view tag all stay exactly as they are, so nothing changes at run time. The same clean-up fits the sibling files that carry identical redundant casts. No new test is really needed, because a successful compile is the proof. The Util.isNullOrNil title guard still means that tapping an untitled album shows no dialog.